The version module's base activity has no shared helper for opening another screen, so each subclass builds and starts its own Intent. Screens in the version module should be able to open a target screen, optionally passing a Bundle of extras, with one call.

Right now HetVersionBaseActivity extends HetBaseActivity and overrides closeActivity to finish through ActivityManager, but it has no navigation helper. Every subclass that opens another screen writes its own Intent and startActivity boilerplate. I'm adding jumpToTarget(Class, Bundle) and a single-argument overload that passes null. The one edge case is a null bundle: in that case I skip putExtras and start the screen with no extras. That needs the android.content.Intent import.

I'm matching the message SDK's base activity, which gets the same Bundle-based pair. I'm not following the friend module's variant, which takes a boolean to also finish the current screen. Callers here need extras, not auto-close, and they can still call finish themselves. Whether HetBaseActivity already has a similarly named method needs a look, to avoid a clash. A test should check that the launched Intent targets the given class and carries the bundle's extras, and that a null bundle still starts the activity without crashing.